The smoke runs in Starts print output that doesn't help much. The end-screen run reports whether the video container is shown, which says nothing about what the screen actually offers. The native-activity run sends input through the window's dispatch path instead of straight to the activity's own key and touch handlers. The printed lines should show what the end screen displays and what the Unity player received.

Right now `nativeActivity` builds `UnityPlayerNativeActivity`, then sends a space key-down and a touch at (5, 5) through `dispatchKeyEvent` and `dispatchTouchEvent`. Those go through the window and view hierarchy first, so whether the activity's handlers run depends on focus and on what the hierarchy consumes. I want to reach the handlers the activity overrides, so I'll call `onKeyDown` and `onTouchEvent` directly. Minimal events (`new KeyEvent(0, 0)` and a zeroed `MotionEvent.obtain`) are enough, because this is a smoke run. It only prints `logs("Ads")` and `logs("Unity")` and asserts nothing about the exact key or position. The lifecycle chain after that stays as it is.

In `endscreen`, `isShown()` only tells me about visibility. It is more useful to print the install button's text together with the child count of `endscreenVideoContainer` cast to `ViewGroup`, described as suggested videos. I'm also dropping the wildcard static import of `R.id.*` in favour of importing `R` and writing `R.id.` explicitly, so it's clear where each id comes from. These are print-only runs, so there is nothing to pin down here. The assertions in `ProjectTest`, such as the `[resume, pause, resume, pause, quit]` Unity log, remain the actual checks.